The response adapter for the custom fax numbers query is hard to read and maintain. It calls library helpers through opaque one-letter names such as `CollectionsKt.G`, `Adapters.a` and `jsonWriter.Y`, so nobody can tell at a glance which list builder, scalar adapter or writer method is meant. I want it to use the library's real, descriptive member names, the same way the sibling adapters for area codes and the upgrade flow are being brought into line. Parsing and serialization of `id` and `customNumbers` must behave exactly as they do now.

Today `GetCustomFaxNumbersQuery_ResponseAdapter$FaxNumbers` builds `RESPONSE_NAMES` with `CollectionsKt.G` over `"id"` and `"customNumbers"`. In `fromJson` it reads `id` through `Adapters.a` and reads `customNumbers` through a `ListAdapter` that wraps `Adapters.a`. In `toJson` it writes each field name with `jsonWriter.Y` and then writes the value with the same adapters. Going by what the code does, `G` builds the name list, `a` is the non-null string adapter, and `Y` is the writer call that emits a field name. None of those names says so, and that is the whole problem.

I'm replacing them with `CollectionsKt.listOf`, `Adapters.StringAdapter` and `jsonWriter.name`. These match the pattern in the other adapters: the upgrade-flow ones map `f`, `c` and `a` to the nullable double, double and string adapters in the same way. I'm not adding local aliases or wrappers. The aim is for the code to call the library API by its own names, and an extra layer would just hide them again.

The rename must not change behaviour. The order of `RESPONSE_NAMES` has to stay `id`, `customNumbers`, because the index checks depend on it, as the comment warns. The missing-field path for a null `id` or list stays untouched. A repeated `customNumbers` still replaces the whole list, and an empty array still counts as present. The other adapters for this query and the rest of the project probably need the same sweep, so any leftover uses of the short names still need a look. A round-trip test should pin this down. It should parse a payload with an `id`, a non-empty list and an empty list, serialize the result back, and check that the field names and values match. It should also confirm that a missing `id` or `customNumbers` still throws.